The exception thrown for malformed macro text has an unclear name, ParseException2. The name says nothing about what failed, and the "2" suggests a leftover duplicate of some other parse exception. Callers of MacroExpander.expand have to declare or catch this type, so the name shows up in their code. The exception should get a descriptive name that says it is a macro-text parse failure. Its behaviour and messages should stay the same.

Today the Tokenizer and Parser throw ParseException2 when macro text is malformed. That covers an unterminated quote, an unexpected token such as a stray closing brace at top level, and a missing expected token reported at a character position or at end of input. The class's own comment already says it covers these cases, but the name does not. The numeric suffix is unclear and invites confusion with a generic parse exception. Renaming the class to MacroParseException makes the throws clauses in Tokenizer, Parser and MacroExpander read for what they are. I am keeping it a checked subclass of Exception with the same single String constructor, so no catch site changes meaning.

Every reference has to move together: the class declaration and constructor, and the throws clauses on parse, parseSequence, parseGroup, parseArguments, parseArgument and expect. The throw sites in parseSequence, expect and Tokenizer's scanQuoted, and the throws clauses on Tokenizer's tokenize and scanAll and MacroExpander's expand and expandNodes, change too. Any other callers or tests that name the old type probably need updating as well, and I still need to search for them. The message text must stay exactly as it is. Tests should check that an unterminated quote and a stray closing brace both surface as the renamed type, with the same messages as before.